The activities are cluttered with casts that add nothing. Every view lookup is wrapped in an explicit cast to its widget type. Progress values are widened to long before being turned into strings. Plain integer literals are cast to float or int before being passed to drawing and timer calls. The hex-digit helper is buried in nested parentheses. This noise makes the screens harder to read and review, and it triggers redundant-cast warnings. The code should read plainly. Behaviour must stay exactly the same: identical stored preference strings, identical drawables, identical colour text.

In ThemeActivity, initialize looks up more than twenty views, and each lookup is cast to LinearLayout, ImageView, TextView or SeekBar. The two theme buttons save the three slider positions as strings using String.valueOf((long)(seekbar_red.getProgress())) and the matching calls for green and blue. The drawable setup passes (float)50 to setCornerRadius and (int)2 or (int)4 to setStroke. The hex helper builds a two-character string from All, using floor(_color / 16) for the high digit and _color % 16 for the low one. Around that it stacks casts and parentheses, including an (int) on a sum that is already an int. PartsActivity, MainActivity and RwayhActivity have the same patterns, so I will clean them in the same pass.

None of these casts changes any result. findViewById is probably the generic form here, so its return type is inferred from the field or local it is assigned to. I still need to confirm the compile SDK supports that before removing the view casts. Otherwise every assignment stops compiling, which would at least be caught at build time. String.valueOf on an int gives the same decimal text as String.valueOf on that value widened to long. That matters because "red", "green", "blue" and "size" are read back later, and the stored format must not change. Integer literals widen to float for setCornerRadius and setTextSize, and to long for Timer.schedule.

I am choosing to remove the casts rather than hide the warnings or move the drawable setup into a helper. A helper would be a real refactor and would have to be reviewed as one. Deleting redundant casts keeps every call, argument order and colour string as it is, so the change can be checked line by line for equivalence.

The hex expression needs the most care. I will keep the Math.floor calls and the outer (int) casts exactly as they are. Only the parentheses and the (int) around 1 + (int)... go, because that sum is already an int. Whatever the declared type of _color is, the division and the modulo are evaluated the same way as before, so the substring bounds do not move. The existing comment still applies: the value must stay between 0 and 255, or substring goes out of range, and I am not changing that bound. With the casts gone, overload resolution must still pick the same methods. setStroke takes int arguments directly, and schedule(TimerTask, long) is the only overload a literal 0 can match. In RwayhActivity, setTextSize(20) resolves to the float overload, as (int)20 already did.

The other files need the same treatment so the project stays consistent. That includes the adapter's local TextView lookup in PartsActivity, the chapter label built from _i + 1, and the size and percentage strings in RwayhActivity. I will not touch the comment there that says the size is read back with parseDouble. The stored text is unchanged, so that reader keeps working.

To verify, a build should succeed with no redundant-cast warnings in these classes. Saving each theme should write the same integer strings for red, green and blue. The hex helper should still turn 163 into "A3" and 5 into "05", which are the examples in its comment. The theme screen, the parts list labels and the font-size percentage should look exactly as they do now.